The template detail screen has no action menu, so a user who opens a template can't apply it or save it to a file from there. They have to leave the screen to do either. The screen should offer both actions. Applying creates the template's goals and tasks in the background and then confirms to the user that it worked.

Today this activity supplies its layout through getLayoutResId, among other overrides, and leaves the rest to TypedModelDetailActivity. The base class probably builds the options menu from a getMenuResId hook and shows a "save to file" item based on isSaveToFileVisible, though I should check that. I'll override both, pointing the menu at a template-specific menu resource and turning save-to-file on. Then I'll handle the two items in onOptionsItemSelected and pass anything else, such as up navigation, to super. The menu resource with menu_apply_template and menu_save_to_file, and the template_apply_success string, have to exist, so they probably need adding. For save-to-file I reuse the template cache's showEditDialog with getDraftModel() and a null third argument, rather than writing a separate export path. Using the draft model means unsaved edits on screen are what get written.

For apply, the template cache already has an async method, reorderTasksAsync. Its name is unclear for this purpose, but it takes the template plus a ProcessCallback. I run it on the draft model and show a long Toast from the callback. Two edge cases need a look. First, the callback must run on the main thread, or the Toast will fail. Second, I pass null as the third argument, which is probably a failure or cancel callback, so a failed apply says nothing to the user. A test should check that the menu inflates with both items, that apply calls the cache and shows the success message once the callback fires, and that save opens the edit dialog with the current draft.